When the discovery popup finds an earbud that is ready to pair, nothing starts Bluetooth bonding, so the user is left with a device the popup has found but never paired. The view model should bond an earbud at a given address when it is ready, skip any earbud that is already bonded, and do nothing on devices without a Bluetooth adapter.

Right now DiscoveryDialogViewModel holds the route state (routeFrom, bindAccount, rebindAccount) and small helpers such as fixBattery and a lookup of a listed earbud's product name, but nothing starts bonding. I'll add a method that takes the earbud's address, gets the default BluetoothAdapter and returns quietly if it is null, since some devices have no Bluetooth. Otherwise it resolves the remote device and calls createBond only when getBondState is BOND_NONE. That check also skips BOND_BONDING, so a bond already in progress isn't started a second time. I'll log the bond state with the address passed through Logger2.maskAddress so the raw MAC doesn't end up in the logs. I'm also rewording the rebindAccount comment so it says that no route asks for a rebind yet.

I'm not handling the bonding result or its broadcast here. The caller probably watches the bond state through its existing LiveData. I still need to check where the popup decides an earbud is ready and call this from there. getRemoteDevice throws on a malformed address, so callers have to pass a valid one. A test should pin down three things: createBond is called for a BOND_NONE device, it is not called when the device is bonded or bonding, and a null adapter is a no-op.